Each face card in the swipe stack gets an empty listener and has no way to reach the layout holding it. A card needs a path back to its stack so that, once it stops, the stack can move on, or stay put during a video chat.

Today `FaceLayout` builds each `FaceItemView` and hands it an anonymous `FaceItemView.FaceListener` with an empty body. Nothing on the card side holds the layout, so a finished card cannot tell the stack anything. I want a named listener with an explicit public final `layout` field, set in its constructor. That matches how `ShowVideoWrapPlayer` reaches the view through `FaceItemView.PlayerCallback.view`. An anonymous class would also capture the layout, but only implicitly, and nothing else could use it.

On `FaceLayout` I add a package-private final `onItemStopped()` as the entry point. Its body stays empty for now. Whether to advance, or hold during a video chat, is left to its caller. I still need to check that the listener class sits in the same package as `FaceLayout`, so the package-private call compiles. A test should pin down that a created card's listener carries the creating layout, and that calling `onItemStopped()` leaves the stack unchanged.